Tapping the option to see who interacted with a post in the carousel tweet feed should open the users sheet for that post. The onboarding option click listener still takes the post id from the old tweet JSON helper, which is being replaced. The lookup must keep pointing the sheet at the right post.

In OnboardingOptionClickListener, the default branch casts host to TweetFeedAdapter and the payload to a JSONObject. It gets postTweetId by calling TweetJson.getTweetId(tweet). It then opens a UsersBottomSheetDialog with the adapter's context, the source and that id. Other files are moving to new names in the same effort, for example emailErrorText, ChannelItem and info.itemId. So the TweetJson helper is probably going away in favour of the id accessor the carousel code now uses, which is CarouselDimens.getMessageId. I switch the import and this one call. The cast, the context lookup and the dialog construction stay as they are.

I still need to check that getMessageId reads the same JSON field that getTweetId read. I also need to check what it returns when the id is missing. A silent null or empty string would open an empty sheet rather than failing. A test should bind a tweet JSON with a known id, click the default option, and assert that the dialog receives exactly that id and the source.